TextUtil is harder to read than it needs to be. Simple string building is written as long explicit builder chains, and one method stores a value in a local variable only to return it on the next line. I want these spots written in the plain, idiomatic form so the parsing and formatting logic is easier to follow. Behaviour, error messages and results must stay exactly the same.

In parseNumberOrDefault, the result of parseNumber goes into a local theNumber and is returned straight away. Any exception still reaches the same catch either way. Elsewhere in the class, several strings are built with explicit new StringBuilder().append(...).toString() chains. One builds the hex regex in the base-16 branch, "[0123456789ABCDEF]{" plus the string length plus "}". One builds the "Invalid number [...]." exception message. Two prepend "0" in the digit-padding loop and "-" for negatives. Each chain is just concatenation written the long way, which hides what the code is doing.

I plan to return the call directly and replace every chain with the + operator. The compiler produces equivalent builder code, so the resulting strings are identical. That includes an int length appended into the regex and a null theString printing as "null" in the message. I'm not adding a shared helper or changing the padding loop itself, because that would risk behaviour changes in a cleanup. Nothing outside this file needs to change. Tests should confirm that hex parsing still accepts uppercase digits, that invalid input yields the same message, and that padding and negative formatting are unchanged.